The tab-selection handler in MainFragment switches on bare numbers (0, 1, 2, 3) for tab positions and stores the same bare numbers in clickPos. It is hard to tell which tab each number means or to keep them matched to the fragment array. Tab positions should have readable names. Behaviour must stay exactly the same for the "高管" role and for other roles.

Right now onTabSelected branches on role_name. For "高管" there are four cases. Positions 0 to 2 call showHideFragment(mFragments[position]) and set clickPos to the same literal. Position 3 only starts BoardActivity and leaves clickPos alone on purpose, so onStart can re-select the last fragment tab. The other branch handles only 0 to 2. The literals are repeated in both the case labels and the clickPos assignments, so the tab order is spread across many magic numbers.

I want named position constants used in both switches and in the clickPos assignments. Because they appear as case labels, they have to be compile-time int constants (static final) holding 0, 1, 2 and 3, in the same order as mFragments. I still need to check where they are declared and what values they hold. I leave mFragments[position] indexing by position as it is, since that is already correct. The board case must still not touch clickPos. A test should select each tab for both roles and confirm that the same fragment shows and clickPos ends up with the same value as before. It should also confirm that coming back from BoardActivity still restores the last fragment tab.